On the tablet, the calendar does not reliably open on today's month. It should show the current month's page even when the stored liturgy leaves empty months in between. Also, when a month's first stored day is not the 1st and the 1st is a Sunday, the grid's leading blanks differ from those for a month starting on the 1st. The 1st should always sit under its own weekday.

Inside the loop over the stored days, FragmentKalendarz sets pos = i for every row whose year and month match today's yyyy/MM. It tries both the plain and the zero-padded month. So pos ends on the last row of the current month. A page is added only when the label miesiace_pelne[i] + " " + roki[i] differs from the previous one, held in t. Repeated rows have no page of their own. So pos should be taken only on the row that starts a page, probably the one the page lookup expects. I keep the existing index approach and add a single guard: the label must not equal t. At that point t still holds the previous label, because isRepeated is assigned after the check. Kalendarz needs the same guard, using mSee.

The offset has a second branch, for a month whose first data day is not the 1st. It reads DAY_OF_WEEK of the 1st but skips the Sunday-to-8 mapping that the first branch applies. A Sunday then gives 1 instead of 8. I apply the same mapping there, so both paths agree.

Tests should build a gap case. Keep today's month as the last month with liturgy. Store only the 2nd of a month at least three months back whose 1st is a Sunday. The calendar should then open on the last page. On the tablet, the earliest page's grid should hold six blank cells plus every day of the month, with "01" at position 6.